Several identifiers in the UPS management code are misspelled. The climate-control method is named "Presense" instead of "Presence", and the trap receiver MIB constant is "Receiever" instead of "Receiver". The misspellings make the API harder to find and read. They should be corrected consistently everywhere they are used, with no change in behavior.

In Request, extractClimatControlUnitPresense reads the climate-control unit data. The dialog calls it twice: once before the first table fill, and again after applying settings, to refill the table from a fresh read of the device. DialogsTest also calls it. Request separately uses UpsMib.trapReceieverIPAddr for both setting and reading trap receiver addresses. The only problem is the spelling. A search for the method or constant by its correct name finds nothing.

I'm renaming rather than adding correctly spelled aliases. Keeping the old names alive would leave two spellings in the code, and everything that calls them is inside the project. So every call site has to change together: both calls in the dialog, the test, the declaration in Request, and the UpsMib constant with its uses. Other references probably exist, so I'll search the whole project for both old spellings. No new test is needed. The existing dialog test should compile and pass unchanged apart from the rename.